When a caller creates its share callback inline and keeps no reference to it, the share URL reply sometimes never reaches it, because the callback is collected before the request returns. The callback should stay alive until the reply arrives. The latest caller should still be the only one answered.

ShareUrlManager keeps the callback in a WeakReference, and setCallback wraps each new callback in a fresh one. The field comment explains this as a way to avoid keeping the caller alive. The trouble is that callers often pass an anonymous ShareCallback and keep no reference to it themselves. Nothing else holds the object, so the garbage collector may clear it while requestShareUrl is still waiting. When the reply comes, callback.get() then probably returns null and the reply is dropped without any sign.

I am switching the field to an AtomicReference, which holds the callback strongly. I keep the latest-caller-wins rule: setCallback still builds a new holder each time, so the previous callback is replaced. The reply-handling code reads the value through get() in both cases, so it probably needs no change, but I still need to check it. The cost is that an activity captured by the callback lives until the next setCallback. Clearing the field after the reply is delivered would limit that, and I should consider it. The field comment needs to be rewritten to match. A test should set an inline callback, force a GC before the reply, and check that the callback still receives the reply. It should also check that a second setCallback takes the reply away from the first.